The pre-scan chassis bottom sheet is typed against the post-scan chassis binding class, even though it inflates the pre-scan layout. This mismatch is wrong and likely breaks binding casts or view access at runtime. The sheet should use the binding that matches its own layout.

Right now PreScanChassisBottomSheet extends ArchBaseBottomSheet with BottomsheetPostScanChassisBinding as its binding type, while layout() returns R.layout.bottomsheet_pre_scan_chassis. The generated binding for that layout is BottomsheetPreScanChassisBinding. Depending on how ArchBaseBottomSheet creates or casts the binding, probably via DataBindingUtil from layout(), the result is a ClassCastException or views that resolve against the wrong layout. It looks like a copy from the post-scan sheet where the binding import was never updated.

The fix is to import BottomsheetPreScanChassisBinding and use it as the type argument. I'm keeping PostScanChassisBottomSheetVM as the view model for now, since the class doc says both tap handlers do nothing until its opener sets the matching listener, and sharing the VM seems deliberate. Any code in this class that touches binding views needs a check that those view IDs exist in the pre-scan layout. A test should open the sheet and confirm it inflates without a cast error.